On devices below API 19 that are not HTC, IR pattern durations are left as hex text. Parsing them later as numbers gives wrong values or fails. Every remote screen should turn these durations into decimal counts on those devices, as it already does on the other paths.

Right now the duration loop in RemoteControlFragment20 has two branches. The first is API 19 before 4.4.3 on non-HTC devices, and it parses each hex word and stores it as decimal. The second is API 19 or later, or HTC, and it parses the word and multiplies it by 26. Any other device falls through with nothing done, so `lengths` still holds strings like "0015". The comment even says they "stay as hex text." Whatever reads these entries later probably expects decimal numbers, so on older devices the pattern is wrong. It could also throw if a word has hex letters in it.

I'm adding a final else that converts to decimal without the ×26 scaling. That matches the pre-4.4.3 branch, which also sends unscaled counts. I'm not folding this into a single unconditional parse, because the existing branch structure and its comments should stay readable. The comment needs updating too. The same gap shows up in many other remote classes, and every one of them needs the same else branch. A test should set SDK below 19 with a non-HTC manufacturer and check that "0015" becomes "21".